Every job test class copies the same clock-advancing loop into its `shown()` helper: idle the main looper for a second, settle the screens, three times over. This duplication is noisy and easy to drift. The tests should advance the clock and settle through one shared call on the screens harness instead.

In GroupMuteJobTest, `shown()` loops three times. Each pass calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` and then `screens.settle()`, and the helper finally returns `screens.text()`. GroupVoiceChannelJobTest, FamilyJobTest, AgencyJobTest, GroupEditJobTest, GroupJobTest and GroupChatJobTest carry the same block. The time stepping matters: one test notes that its lists load through a refresh layout's auto refresh, which runs on the clock. So the wait has to move the main looper forward, not just drain it. The cleanest fix is to have the `Screens` harness own this as `screens.waitSeconds(3)`. Another shared static helper would still leave Robolectric looper calls scattered through the tests.

In this file, `shown()` becomes `screens.waitSeconds(3)` and then still returns `screens.text()`. The `ShadowLooper` and `TimeUnit` imports go, because nothing else here uses them. I still need to confirm that `waitSeconds` advances the main looper in one-second steps and settles after each step. If it jumped three seconds at once and settled only once, anything chained on settle could behave differently. The existing assertions on the shown text should pin this down unchanged.